DocomoRegistrationViewModel declares its authorization-code and completion streams with an unclear type, b_2 from zp. That makes the fragment, WebView client and mapper code hard to read and maintain. These streams should use standard, readable RxJava 3 subject types, and their behaviour should stay the same.

Right now authorizationCodeSubject and completedSubject are built with zp.b_2<String>() and zp.b_2<Boolean>(). The name tells a reader nothing. The surrounding view models are moving the same construct to PublishSubject.create(). They also move zp.a_2 to BehaviorSubject and np.a0_2 wrappers to hide(). So b_2 is used here as a hot, no-replay subject, and the matching type is PublishSubject, not BehaviorSubject. The token and the completion signal are one-off events. Replaying a stale value to a late subscriber would be wrong, so PublishSubject fits. I only swap the import and the two constructions, and keep the KDoc comments.

Callers may still call the short method e(...) on these subjects, as other files still do on theirs. That needs a check: the call may have to become onNext, or it only works because of an extension, and I'm not sure which. A test should confirm that a token emitted from RegistrationResultMapper reaches a subscriber that is already attached. It should also confirm that emitting true or false on completedSubject still drives the finish paths.